The GoodsAnalysisTest case for a cancelled order drives two sales through the checkout screen. Between them it has to idle the main looper for two seconds to get past the checkout's double-tap guard. That makes the case slow and ties it to the guard's timing. The case should still show that a cancelled order no longer counts toward the goods ranking or business totals and that its goods go back into stock. It should produce its two orders in a way that doesn't depend on the guard's timing.

Right now aCancelledOrderCountsNoMoreAndItsGoodsAreBackInStock adds a goods item "抛光GA" priced at 50 and sells it twice through Screens.sell. In between it idles the main looper for two seconds, because the second checkout tap would otherwise be swallowed by the double-tap guard. OrderActionsTest already has a private pay helper that skips the checkout entirely. It loads a single 30.00 line into DataHolder, starts PayConfirmActivity in SPXF mode, taps submit and waits for exactly one new order. That path has no guard to wait out, so I'll move the helper into the goods Screens class as a public static pay(StubServer, gid, card, name, count) and use it from both tests.

The helper hardcodes the name "精洗" and a unit price of 30. So in this test I'll add the goods as "精洗" at 30, keep the GID "GA-11" and the returned id, and pay 2 then 1 as walk-in "散客" on card "00000". That keeps the names the pay screen reports consistent with the goods list. The expected values change to match: surplus stock is looked up under "精洗" and stays "9.0", and the business total tv_xs_yytj becomes "30.00" instead of "50.00". The ranking check on "1.00" should still hold because the quantities are unchanged. The explicit ShadowLooper idle goes away.

OrderActionsTest has to call pay(s, …) through a static import. Its now-unused imports of PayConfirmActivity, DataHolder, GoodsCheckResponseByType and RuntimeEnvironment should be dropped, and Screens gains the DataHolder and GoodsCheckResponseByType imports plus Collections. The test should still pin down that two orders appear, that after cancelling one the remaining stock and totals reflect only the surviving sale, and that the run does not rely on sleeping through the guard.